The view builder's "open view" action still depends on the old IBM EMF resource API and the old workbench resource helper. It also opens editors through a page method that the current Eclipse platform no longer offers. As a result, the action does not compile against the Eclipse EMF and WST frameworks the rest of the plug-in is moving to. Selecting an RDBView and choosing Open should keep opening it in the view builder editor on the current platform.

Right now `OpenViewAction` walks the selection. For each `RDBView` it takes the model resource through `refResource()`, which returns the legacy `com.ibm.etools.emf.resource.Resource`, and sets the editor id to "com.ibm.etools.viewbuilder.ViewBuilder". If the resource is already an `IResource`, it is cast to `IFile`. Otherwise the code calls `EMFWorkbenchPlugin.getDefault()` only to make sure the plug-in is started, then asks `EMFWorkbenchPlugin.getResourceHelper().getFile(res)` for the file. Finally it calls `wbPage.openEditor(theFile, editorId)`. All three pieces belong to APIs that are going away: the IBM EMF resource type, the EMF workbench plugin's helper, and the `IWorkbenchPage.openEditor(IFile, String)` overload.

I am switching `res` to the Eclipse `org.eclipse.emf.ecore.resource.Resource` and getting it through `eResource()`, since `RDBView` is probably now an `EObject`. I am replacing the helper lookup with the static `WorkbenchResourceHelper.getFile(res)`, which also makes the stray `getDefault()` call unnecessary. I am opening the editor with `IDE.openEditor(wbPage, theFile, editorId)`, which keeps the same editor id and does not need an `IFileEditorInput` built by hand.

`eResource()` can return null for a view that has not been added to a resource. That case, and `getFile` returning null, still ends up in the existing catch block and its error dialog. `IDE` lives in org.eclipse.ui.ide and the helper in WST, so the plug-in manifest probably needs those dependencies checked. A test should confirm that a saved view opens in the ViewBuilder editor and that a view with no file shows the error dialog instead of throwing.